SOAP request builders made by Builders only implement WsRequest. Polling-style usage, where a test retries a call until the response meets a condition, cannot be used with them. That leaves SOAP tests less capable than other request types that support polling, and it should work the same way for SOAP.

Today the builder factory in Builders creates a dynamic proxy whose only interface is WsRequest. Every call goes to RequestBuilderInvocationHandler, so the handler is the only place behaviour lives. Because the proxy does not also implement RequestPoll, it cannot be cast to or used as a RequestPoll. I can't say for sure that this is why polling fails for SOAP, but probably it is. I want to add RequestPoll to the proxy's interface array and import it. That is simpler than writing a separate polling wrapper around the proxy.

The existing comment says every call reaches invoke, and that stays true. But it means the handler must now recognise and dispatch RequestPoll's methods too. I still need to check whether RequestBuilderInvocationHandler already does, and extend it if not. If a method name exists on both interfaces, the dispatch could be ambiguous. A test should build a SOAP request against a published endpoint and poll it until the expected response arrives. A fault should still fail the test.